The notification preferences screen no longer builds against the current profile and row APIs, so it cannot be registered with the app's view-model graph. The switch row type, the menu state's card list, the row loading flag and the tracking event for a topic toggle have all been renamed elsewhere. It should build and behave as before: tapping a topic switch sends the update, flips the switch and clears its spinner on success, and on a real API failure shows an error and restores the switch. A cancelled request must not show an error.

`NotificationPreferencesViewModel` still uses the old names. It imports `RowEntity.SwitchRowEntity`, reads and copies `menuViewState.card`, builds switch rows with `loading = false`, and matches `TrackingEvent.NOTIFICATION_TOPIC` in `onActionTaken`. The row type is now `RowEntity.Switch`, the state field is `cards` and the flag is `showLoading`. The event I need is `UPDATE_NOTIFICATION_PREFERENCE`. I import `Switch` under the alias `SwitchRowEntity`, as `NotificationViewStateMapper` does. That keeps the `is SwitchRowEntity` check and the constructor call in the transform lambda readable, and the two files stay consistent.

The catch block tests `error !is CancellationException`, but `error` is declared as `APIErrorException`. That test probably always passes, so a cancelled coroutine would still send `ShowError` and run `RetryItemMapLambda`. The cancellation cause probably sits in the wrapped `exception`, so I check `error.exception` instead, the same way `MenuViewModel` checks `e.exception`. I also drop `val` from `menuStateMapper` and `getAuthState`. They are only passed on through the constructor. `AppGraph` still supplies them in the same positions, so nothing changes at the call site. Whether the base class declares its own properties with those names still needs a look.

The success path still depends on the lateinit topics from `loadTopics`. If that load failed, a tap would throw, and I leave that behaviour alone. I also want to confirm the index mapping still targets `cards[0]`, and that rows at other indices, or rows that are not switches, come back unchanged.

A test should tap a switch and pin down three cases. On success, the row at the selected index is a `SwitchRowEntity` with `showLoading` false, and the other rows are untouched. On an API error, `ShowError` is sent and the retry mapping runs. When the `APIErrorException` wraps a `CancellationException`, no error event is sent and the state is left alone.